Bean classes such as EvvaNix mark their JSON key mappings with an unclearly named annotation, and they extend a BaseBean that lives in a different package depending on the file. The mappings should read plainly as standard Gson annotations, and every bean should share one base class.

Today EvvaNix maps the JSON key "id" onto blind_date_id with @c(value = "id") imported from c5. It extends BaseBean from the bean package. Other beans get BaseBean from mf or app.bean instead. One Kotlin class uses a second annotation, JsonKeyName, also from c5, for the same purpose. It is unclear what c means or whether Gson reliably honours it, so I am switching to Gson's own SerializedName. I am keeping the same key strings and the same field names, so the wire format should not change. I am also pointing every bean at base.BaseBean. Keeping the c5 alias and only renaming it would leave an extra layer with no purpose.

This has to happen consistently across the other beans as well. That includes the enum constants in LivingMember, MemberBrand and the red packet status enum, and OrderInfo's "package" key, which cannot be a Kotlin property name. Any remaining c5 imports elsewhere still need a look. A test should deserialize JSON containing "id" into EvvaNix and check that blind_date_id is filled. It should also check that serializing writes the value back under "id".